In the appointment list, rows that RecyclerView reuses carry over state from the appointment they showed before. A cancelled appointment with a room can appear without its status text or room label, and it can still respond to taps meant for a different appointment. Each row should show only its own appointment's status, room and tap behaviour, however it was recycled. Otherwise patients see wrong details and can open the wrong appointment.

In AppointmentListInnerAdapter.onBindViewHolder, the row gets a click handler, debounced with lastClickTime, only inside one branch, and nothing clears it otherwise. The status switch only changes views for the statuses it lists, so it probably hides tvStatus for an active appointment and never shows it again. The room check hides lblRoom when getExaminationRoom() is empty but never restores it. The cause is the same each time: a bind changes things in one case but never changes them back. A holder that once showed an active, roomless appointment keeps those changes when it later shows a cancelled appointment that has a room.

My fix is to set each of these views for every bind. I clear the click listener in the else branch. I set tvStatus to VISIBLE before the switch so that only active hides it, and I update the comment to say so. I show lblRoom when the room is non-empty. I could reset everything in onViewRecycled instead, but that splits one row's state across two methods. Unlisted statuses still leave row visibility alone, and that is outside this fix.

The test builds two rows with Gson: active with no room, then "Cancel" with "Room 2". The mixed case checks that toLowerCase still applies. It binds one holder to both rows in order, then asserts that tvStatus and lblRoom are visible and that itemView has no click listener.